Enabling a button depends on whether the edited client's name is blank, but that check goes through M3.j_2.G0, a helper whose name says nothing about what it does. The same opaque call shows up in several screens. It should read as an ordinary, well-known blank-string check so reviewers can see what enables the button, with behaviour kept exactly as it is.

In ContentComposable, kind 0 builds a confirm button through U2_2.j. Its enabled argument is !M3.j_2.G0 applied to the name of the Client held in state. The file header comment repeats the G0 name as well. Other places do the same: the signature save button, the invoice FormSection buttons, the logo check in ImportSectionContent, and the place fallback in StateUpdate. The cryptic helper makes each of these conditions hard to follow.

I'll replace the call with StringsKt.isBlank from the Kotlin standard library and import kotlin.text.StringsKt. That keeps the same "not blank" meaning and doesn't add a local wrapper that would be just as unclear. I'm assuming G0 really does mean isBlank, which the surrounding usages suggest; it still needs a look before I commit to that. I'll also fix the header comment. A test should pin that an empty name or a whitespace-only name disables the confirm button, and that any name with visible characters enables it.